On the About screen, the member-only label is supposed to appear only while a member is logged in. It is only refreshed when the fragment resumes, but the main screen switches its pages by showing and hiding them, not by resuming them. So after a login or logout, going back to About can leave the label in the wrong state. The label should follow the login state every time the page becomes visible. The fragment should also build against the updated shared base fragment and the current API response type.

Today AboutFragment sets `b.label1.isVisible` from `mainActivity.isMemberLoggedIn` in `onResume`, and the comment there says it follows login changes each time the screen resumes. The main screen swaps its pages by hide/show, and a page that is only hidden and shown again does not get `onResume`. So the label keeps whatever value it had when the fragment last resumed. I'll override `onHiddenChanged` and, when `hidden` is false, set the same visibility again. I'll keep the `onResume` path for the first display and real resumes. In the new callback, `binding` may be null if the view is gone, so I'll reach the label through `binding?.label1?` and cast `requireActivity()` to `MainActivity`. I won't rely on whatever `mainActivity` helper `onResume` uses.

The base class has changed under every fragment. `getDrawerId`, `getMenuId` and `getTitleId` are now the properties `drawerId`, `menuId` and `titleId`. `createBinding` now returns a non-null binding type. `showLoading` is now `showLoadingProgress`. The other fragments change the same way. `deleteAccount` also checks its result with `isSuccess()`, which no longer fits. The API now hands back a retrofit-style response, so success means `result.isSuccessful` and a body whose `code` is 0. Before, success meant only a successful response, so a successful response whose body code is not 0, or whose body is missing, now goes to the failure branch. Those are the cases I need to check. `hideLoading()` still runs before the UI branch, so the dialog closes whatever the outcome.

A test should cover two cases. In the first, log in or out while About is hidden, show it again, and check that `label1` matches the new state without a resume. In the second, delete the account and check the result handling: success with code 0 shows the toast and logs out, while a nonzero code or an HTTP failure does not.